The three item-click listeners in the city picker screen, for provinces, cities and districts, use meaningless parameter names: arg0, arg1, arg2 and arg3. Someone reading the code has to remember which one is the adapter view and which one is the row position before they can follow how the province, city and district values get picked and passed along. We want these handlers to read clearly, with parameters named for what they hold. Behaviour must not change: selecting an item should still fill the same fields, reload the same lists and build the same result.

Right now each of the three onItemClick handlers in Selectcity takes its arguments as arg0, arg1, arg2 and arg3. In the body, arg0 is used as the AdapterView to fetch the tapped AddressListItem through getItemAtPosition(arg2), and arg2 goes to changeSelected on the matching adapter. The province and city handlers also read getPcode to call initListView2 or initListView3. The district handler builds the "adress" extra from province, city and district. arg1 and arg3 are never used.

The names hide the fact that arg0 is the parent list and arg2 is the row index. That matters most in the district handler, where the comments already warn about default values and about the names being joined with no separator. I'll rename the parameters to parent, view, position and id. Those match the roles in the AdapterView.OnItemClickListener interface and what most Android code uses. I'm keeping the unused view and id rather than dropping them, because the interface signature requires them. Keeping the same names across all three listeners lets a reader compare the handlers side by side.

I considered pulling the repeated casts to AddressListItem into a local variable. I'm leaving that for a separate change, so this one stays a pure rename that is easy to review. Java parameter names don't affect the override or any callers, so nothing outside the method bodies needs touching. I do need to catch every use of arg0 and arg2 in each body, including the changeSelected calls, so that no stale reference is left behind. Other listeners in the project, such as an onClick and an onMapClick, use the same argN style and get the same treatment with v and point.

There is no behaviour to test here beyond what already exists. A check that tapping a province, then a city, then a district still yields the same "adress" and "city" extras would confirm the rename changed nothing.